Device and app info lookups (device id, subscriber id, app version code and name) live on the bridge messaging class, which has nothing to do with messaging. Callers should get these from a dedicated device-info helper in the bridge package, so the messaging class stays focused.

Right now DeviceInfo pulls the device id and subscriber id through BridgeMessage.getDeviceId and BridgeMessage.getSubscriberId. It then strips whitespace with whitespacePattern, and it relies on the catch block to turn a null id into a null return. SdkInfo similarly asks BridgeMessage for the version code and version name. These are plain context lookups, and bundling them into the message type couples unrelated callers to it. I'm moving them to a DeviceInfoUtil class in the bridge package and pointing callers there. I'm not adding a local wrapper in each caller, because one shared helper avoids duplicating the TelephonyManager and package lookups.

The surrounding behaviour must not change. That covers whitespace stripping, the null-through-exception path, and String.valueOf on the version code. Other BridgeMessage callers probably exist and need the same switch, and the old methods should come off BridgeMessage once nothing uses them. A test should pin down two things. First, a null device id still yields null. Second, ids come back with whitespace removed, as before.